The ExcellentCourseActivity refresh listener, like the other list listeners in the app, implements an opaque interface named e_2 with single-letter callbacks b and c that take a j_2. It is hard to tell which callback is load-more and which is pull-to-refresh. The listeners should implement the SmartRefreshLayout library's public refresh and load-more listener API, so the paging code reads clearly and plugs straight into the layout.

Today ExcellentCourseRefreshListener implements e_2. Its b method bumps page by one on the ExcellentCourseView obtained through getDelegateForList, then calls ExcellentCourseActivity.refreshList. Its c method sets page to 1 on the view from getDelegateForRefresh, then calls the same reload. So b is load-more and c is refresh, but nothing in the names says so. I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener instead, rename b to onLoadMore and c to onRefresh, and change the parameter type to RefreshLayout. The method bodies stay exactly as they are. I'm not adding a local adapter over e_2, because that would keep the unclear names alive.

The same swap has to happen in every listener built on e_2, including the order, goods, free-zone, scan-code and children-talk listeners. The HongHJ listener also calls sl(), which needs to become finishLoadMoreWithNoMoreData. The code that registers these listeners on the refresh layout probably needs a look too, so that it uses the library's setter. A test should check two things: onLoadMore raises page by exactly one before refreshList runs, and onRefresh sets page to 1 before reloading.